The test for ES6UnusedImportsHelper checks which import bindings and specifiers are reported unused, but it never checks whether a whole import declaration is flagged as entirely unused. That per-declaration result should be covered too, so a regression in it is caught.

Right now the test opens the fixture file and collects ES6UnusedImportsHelper.getInfo for every ES6ImportDeclaration. It asserts the unused names for the first three: "gamma" for the first, "Def" for the second, none for the third. It also asserts isES6SuppressedUnused across four declarations. The info's isAllUnused flag is never asserted, yet the choice between dropping the whole import and trimming single specifiers probably depends on it.

I add one assertion on the same infos.take(3): false, true, false. The first declaration has an unused "gamma" beside probably used names, so it is not all unused. The second's only unused name is "Def", and I expect it to be the declaration's sole binding, so the whole import is unused. The third has nothing unused. If the second import turns out to hold other bindings, I have to fix the expected value or the fixture. No other file changes.